The app can crash in two places. One is inserting an image into a note when compressing or saving the image fails. The other is building the device identifier when the system returns no Android ID. Both cases should degrade gracefully instead.

In the device-identifier code, `androidId` is only compared against the fixed "9774d56d682e549c" value. If `Settings.Secure.getString` returns null, `androidId.getBytes` is called on null. Adding a null check to the same condition sends that case down the existing else branch, which already handles the unusable fixed value.

In the image compression path, a `FileNotFoundException` or `IOException` is only printed. The method still returns a Pair with the file path, even though the write failed. It also leaks `fos` when the write throws before `close`. I'll return null from both catch blocks and close `fos` in a finally. The close inside the try can stay, because closing a FileOutputStream twice is harmless. The caller in MyNoteActivity force-unwraps the result with `image!!`, so it has to check for null, clear `imagePending` and return. A test should force a write failure, expect null, and check that the note editor stays usable.